The in-app update check reads only the cached "updatesInfo" preference. It ignores the app-update section that the update fetch now publishes, so users can see stale or missing update prompts. The app-update module should also expose its own preferences, as other modules do.

Today getUpdateInfo reads the "updatesInfo" string from the shared preferences and parses it into an UpdateInfo. It returns null when the string is missing or the JSON is bad. The config repository now hands each section of getupdates to the modules through its own holder, and the app update arrives on appUpdateLiveData. The cached string may no longer hold the current app-update section, so the module should read the published value first. If a value has been published, it is used: an empty JSONObject means the server has no update, so that returns null, and a non-empty one becomes an UpdateInfo. Only when nothing has been published yet does it fall back to the stored preference. I check length() and not only null because an empty object is still a published answer.

The base AppticsModule is losing getPreferences. This module has to keep that method and back it with getModulePreferences. Other callers of getPreferences probably need a look. A test should cover the three states: published non-empty, published empty, and no value with the preference fallback.